The SampleGoodsDto mapper no longer compiles against SampleGoodsEntity. The entity's constructor parameters are now named id, name and isSoldOut, and its categories field holds plain category names instead of Category objects. The mapper needs to match the entity again so the goods list builds.

SampleGoodsDto.toDomain currently passes goodsId, goodsName and soldOut into SampleGoodsEntity. It builds categories by calling Category.toDomain on each DTO category, which is why it imports app.category.Category. The entity side now uses id, name and isSoldOut, and categories is probably a list of strings. So the named arguments and the category conversion are both out of step. I could keep a Category-based conversion and pull names out afterwards, but the entity only wants the name, so mapping each element to it.name directly is simpler and lets me drop the Category import. That depends on the category DTO exposing a name property, which I still need to confirm. Several sibling mappers are being realigned the same way, so this is one piece of a broader rename.

The existing behaviour stays: a null deliveryPolicyDescription becomes an empty string, catchPhrase passes through as null, and stamp maps only when present. A test should pin those three defaults. It should also check that categories come out as their names in order and that an empty category list maps to an empty list.